The interactor's live Boolean property is called `programController`, and its doc comment says it reflects whether program controls can be used. What it really carries is the TV streaming state from the SDK's stopped callback. The name and comment mislead anyone wiring UI input state to it. They should describe what the value actually represents.

Right now `programController` is a `MutableLiveData<Boolean>` built as `DualBooleanLiveData(dorneviaSdk)`. Its KDoc calls it the SDK's enabled/disabled/stopped state, meaning whether program controls can be used. As I read it, `DualBooleanLiveData` feeds the value from the SDK's onStopped callback. So the property carries the TV streamer's streaming state, and the rest follows from that. Other logic decides whether controls are usable, for example `BaseViewModel.inputEnabled`, which merges it with `isDevicesReady`. I am renaming it to `tvStreamingData` and rewriting the comment to say what it posts and where the value comes from. I am deliberately leaving the behaviour alone: same type, same construction, same source.

This is a public property on an open class, so every caller has to be updated at the same time. `BaseViewModel` builds `inputEnabled` through `mergeLiveData(interactor.programController)`, and that call must switch to the new name. I still need to search for other references, such as subclasses, tests, and any data-binding layouts. No new logic is involved. Tests only need to keep confirming that `inputEnabled` combines device readiness with the streaming flag as it does today.